FeedbackTest carries its graphics-mode annotation as a long fully qualified name, which is hard to read, and nothing says why the test needs native graphics. It should read cleanly and explain that pictures must decode as they do in real runs.

FeedbackTest, a HomeTestCase subclass, already runs in Robolectric's native graphics mode, but the class annotation spells out org.robolectric.annotation.GraphicsMode twice in full. That is noisy, and a reader cannot tell why the mode matters. The test builds picture files through its static picture helper, and the point is probably that those images decode as they would under the normal start command instead of through the legacy bitmap shadows. I'll import GraphicsMode alongside the other Robolectric imports and write the annotation in its short form, so Mode.NATIVE reads directly.

I'm adding a one-line Javadoc above the annotation stating that intent, so nobody drops it later as unexplained. Behaviour doesn't change: the mode and the test body stay as they are. The other Robolectric tests in the project still need a look, so that any native-mode annotations there read the same way.